The main screen misbehaves in several ways. Its repeating timers keep running after the screen is destroyed. Some broadcast receivers are never unregistered. The navigation tip list keeps showing stale rows when a search returns nothing, and navigation mode 4 never takes the Gaode SDK route. Orders or notices with missing or oddly ordered content can crash the screen, and a malformed settings value crashes it too. A new notice leaves the previous notice dialog on screen, and a database error leaves the user with no feedback. All of this should be fixed so that leaving the screen is clean and bad input is survived.

The lifecycle problems come first. initCanPB and initSingle each start an Observable.interval whose result is thrown away, and delayAkeyToEscort does the same with a two-second timer. onDestroy can therefore stop none of them. The interval callbacks keep acting on a dead activity every two seconds or every three minutes. The escort timer can still call statrtAkeyToEscort after the screen has gone, and its own comment admits this. initSingle and the escort timer can go into compositeDisposable, which onDestroy already clears. I keep the canPB subscription in its own field and end it with the existing cancel helper. A dedicated field makes that long-lived screen-saver tick easy to find and stop, which seems better than mixing it in with everything else.

The receivers have the same kind of gap. airPlanModel registers an anonymous BroadcastReceiver held in a local variable, so nothing can unregister it. I move it into a field. In onDestroy, inside the existing myReceiver block, I also unregister netBroadcastReceiver and alarmReceiver. I believe those two are registered together with myReceiver in initAllBrocastReciver, but I still need to check that, because unregistering a receiver that was never registered throws IllegalArgumentException. I also need to confirm that airPlanModel always runs whenever myReceiver is set.

Several crashes can be prevented with narrow guards. The shutdown path calls XinKeService.iShellService without checking it, so it needs a null check. o.getContent() is used for the escort text replace in modes 0, 3 and 4, and for the red span in the sync path, without a null check. The red span code checks only that both markers are present. If "患者人数" comes before "特殊要求", the span's end is before its start and setSpan throws. Requiring end > start covers both the missing-marker case and the wrong-order case. In the properties loader, Integer.parseInt raises NumberFormatException, which escapes the IOException catch. I widen the catch so the existing toast reports the problem. Fields that were already assigned before the bad key keep their new values, as the comment says.

Two of the fixes change behaviour, not just robustness. The navigation branch tests NAVI_MODEL == 1 && NAVI_MODEL == 4, which can never be true, so it has to be ||. That means mode 1 and mode 4 users will now reach dealWithGaoDeBySdk or the other path inside that branch. In the three tip-search callbacks the adapter is replaced only when results come back. An empty or null result leaves the old rows visible while tiplist, and probably the list's click handling, points at the new empty data. Clearing the adapter in the else branch keeps what is shown in line with tiplist.

dealWithOtherNotice already cancels dialogDisposable before replacing delayDialog, but it never dismisses the old dialog. The old dialog stays on screen with nothing left to close it. I dismiss it if it is showing before building the new one. In the out-of-duty request, a SQLException leaves the dialog open on purpose, but the user gets no sign of why. A long toast with the exception message fixes that without changing when the dialog closes.

Tests should check that destroying the activity disposes all three subscriptions and unregisters every receiver without throwing. They should check that NAVI_MODEL 4 reaches the SDK branch. They should check that an empty tip result leaves the list empty, and that content with "患者人数" before "特殊要求", or with null content, does not crash. A properties string with a non-numeric cityModel should produce the toast rather than an exception. A second notice should replace the first dialog instead of stacking on top of it.